On the main screen, pressing back shows a toast telling the user how to leave the app. When the toast has no default view, this path crashes. The hint should still appear, just without the custom font, so one back press never throws.

The toast helper in MainActivity casts `toast.getView()` to a LinearLayout. It takes the first child as a TextView and sets the noto_regular_hestia font on it before calling `show()`. The comment says this assumes the default layout. The problem is that `getView()` can return null, probably under Robolectric's shadow toast and possibly on newer Android text toasts. The cast then succeeds on null, and `getChildAt(0)` throws before the toast is ever shown.

The smallest fix is to guard the styling with a null check on the layout and always call `show()`. When there is no view, the toast falls back to the system font. I am not dropping the custom font altogether or building a custom toast view, because that would change how the toast looks on devices where the default view exists.

A test should press back once on Main. It should assert that `ShadowToast.getTextOfLatestToast()` equals `app_exit` and that the activity is not finishing.